Many UI tests repeat the same two steps: wait until a piece of text appears on screen, then tap it. The duplication clutters the tests and invites drift between them. The test host should offer this as a single reusable step, and the tests should use it.

The test helper class, AppHost, already has waitUntil, which runs the main looper until a condition holds or 10_000 ms pass. Across the test classes for profile, VIP, mine page, web page, help, purchase, about/upgrade, exchange and timbre sheet, the same pair recurs: a waitUntil on compose.shown(text), then onNodeWithText(text).performClick(). I am moving that pair into one AppHost method that takes the ComposeTestRule and the text. It reuses waitUntil and shown, so the timeout and the idling work the same as they do now. I add the performClick import it needs. I am not giving it a matcher parameter or a node index. The existing calls use only plain text and a single node.

Every caller then drops its two lines for the one call. Calls that use onAllNodesWithText(...)[0], or that tap something without waiting first, stay as they are. onNodeWithText still fails if several nodes match, same as before. The tests that exist now cover the change, as long as their behaviour stays the same.